The home screen has three tabs (blacklist, calls, messages), but the messages tab does nothing useful. Tapping it does not open the message list, its indicator never lights up, and its icon never switches to the highlighted version. When the messages view is selected some other way, both of the other tabs are dimmed and no tab looks active. Users should be able to tap the messages tab to see their blocked messages, with that tab highlighted and the others dimmed, just as the blacklist and call tabs already behave. The stored messages selection should also be honoured.

In HomeActivity's setup code, only two tabs are wired. mTabsViews is sized to 2. mTabsIndicators and mTabsIcons hold only the blacklist and call entries, and only mListTabView and mCallTabView get mViewClickListener. The icon tables mTabsIcons_on and mTabsIcons_off already have three entries, including the messages drawables. The comment above them says only the first two are read, because onTabClick loops over mTabsViews. The doc comment on onTabClick states the consequence directly: a value of 2 from selectMessageView matches no entry, so both tabs stay dimmed. The click listener maps only list_tab_view and call_tab_view to tab values, so a tap on message_tab_view never produces TAB_MESSAGE. Separately, the branch that dispatches on the stored tab id has an empty body for TAB_MESSAGE, so that selection leads nowhere there.

The root cause is that the index-aligned arrays stop one entry short of the tab model. onTabClick already loops generically over mTabsViews.length, and the icon tables already assume three tabs. So I will extend each array to the third entry rather than special-case messages in onTabClick or the listener. Index 2 has to be messages in all of them, matching the order in mTabsIcons_on and mTabsIcons_off and, presumably, TAB_MESSAGE's value. A separate branch for messages would duplicate the highlight and dim logic and could drift from it. Extending the arrays keeps one code path for all three tabs.

In concrete terms, I need to look up message_tab_view_icon, message_tab_view and message_indicator in the setup code. The fields MessageTabViewIcon, MessageTabView and message_indicator appear to be declared already, and their odd capitalisation is unclear but I will leave it alone. I also need to size mTabsViews to 3 and set mTabsViews[2], add the third entry to mTabsIndicators and mTabsIcons, and attach mViewClickListener to MessageTabView. The listener needs a message_tab_view branch that sets clickedTab to TAB_MESSAGE. The empty TAB_MESSAGE branch should call selectMessageView. Both comments that describe the two-entry limit become false, so they need rewriting. The layout ids probably exist already, but I should confirm the three views are in the home layout. Otherwise findViewById returns null and setOnClickListener fails at startup.

Edge cases: the cast of MessageTabView to RelativeLayout only works if the layout uses that type, as the other two tabs do, which is worth a look. The listener compares clickedTab with SettingsPreferences.getSelectedTab. Whatever it does on a repeat tap of the same tab should now apply to messages too. A tap that matches none of the ids leaves clickedTab at its default, and I am not changing that.

A test should open the home screen, add a blocked number, deliver a couple of messages, and tap message_tab_view directly instead of writing the preference and relaunching. It should then assert three things: the shown fragment is MessageFragment, message_indicator is shown, and blacklist_indicator is not. The message list should then still report the expected row count.